The parameter names on the local action-service wrapper say nothing about what callers pass. The payload is called `anything`, the string that selects the target is `actionName` for every method, and the credential is `userName`. That is vague, and for the `ws*` methods it is misleading, because there the string names a web service rather than an action. Anyone reading the wrapper, or seeing the names in IDE hints, has to guess what each argument means. Please give the parameters descriptive names and use the same ones in the local and remote wrappers. Behaviour must stay exactly as it is.

Each of the six methods on the local wrapper (`action`, `maxSecureAction`, `secureAction`, `wsAction`, `wsMaxSecureAction` and `wsSecureAction`) follows the same pattern. It gets an `EJSDeployedSupport` from the container and builds an `Object[]` of its arguments only when `doesJaccNeedsEJBArguments` returns true, passing null otherwise. It then calls `preInvoke` with a fixed method index from 0 to 5, casts the result to `MAXActionServiceBean`, and forwards the same arguments to the bean method of the same name. The logic is fine. The problem is that the parameters are called `anything`, `actionName` and `userName`, which tells a reader nothing about what is being passed.

I want names that describe the data. The byte array is the action payload, so it becomes `actionData`. The credential pair becomes `loginid` and `password`. The selector string differs by family. In `action`, `maxSecureAction` and `secureAction` it identifies a MAX service, so it becomes `maxServiceName`. In the three `ws*` methods it identifies a web service, so it becomes `wsName`. These names probably line up with what the bean and the business interfaces intend, but that still needs a look so the wrapper does not introduce a third vocabulary.

I am only renaming, and I am not touching the shared pattern. Folding the six bodies into a common helper would be tempting, but the container drives these wrappers by method index, and the structure around `preInvoke`, the catch blocks and the finally that releases the support object is what the container expects. Restructuring would risk changing exception recording or the release order for no gain. Java parameter names are not part of the method signature, so callers of `MAXActionServiceLocal` are unaffected. The `preInvoke` indexes stay the same.

The main risk is positional. Both the `args` array handed to `preInvoke` and the forwarded bean call must keep the order credentials first, then payload, then name, with `password` still second in the four-argument methods. A slip that swaps `actionData` and the name string in the forwarded bean call would not compile, because the types differ, but in the `args` array it would compile, because its elements are `Object`. A slip involving `loginid` and `password` would compile, because both are strings, so I have to check those two orders by eye in `maxSecureAction` and `wsMaxSecureAction`. The Javadoc on `maxSecureAction` still says "action name", which reads loosely against `maxServiceName`. I will leave it unless it causes confusion.

The remote wrapper for the same bean uses the same generic names, so it gets the identical renaming. That keeps the local and remote views of the service consistent. While I am in these container classes, I will tidy some small noise nearby:
- The home beans declare locals that are never used (`bean`, `isBMT`, `tx`, `tx2`), and I will remove them.
- The wfservice home assigns the created wrapper to `ivObj` only to return it, so it can return the cast directly.
- The tie classes name the `orb` parameter `orb1`, which can simply be `orb`.

None of these tidy-ups changes behaviour.

A test should pin down the forwarding contract rather than the names. For each of the six methods, with a stub container and bean, it should check three things:
- The bean receives the arguments in the same order as the caller passed them, with distinct login and password values so a swap would show.
- When `doesJaccNeedsEJBArguments` returns true, `preInvoke` gets an array with those values in that order and the expected index. When it returns false, `preInvoke` gets null.
- The return value is passed through unchanged.